The login window's key-release handler compares key codes against bare numbers like 68 and 524, with trailing comments explaining them. This is hard to read and easy to get wrong. It should use the named Java key constants, with behaviour unchanged.

In the key-release handler of LoginWithImage, the Alt+F4 branch already compares against KeyEvent.VK_F4 but still carries a stray "// 115" comment. The D branch compares getKeyCode() to 68, and the Windows-key branch compares it to 524, with a nested check for 68. The comments are the only thing that explains these numbers, and they can drift from the code. In java.awt.event.KeyEvent, VK_D is 68 and VK_WINDOWS is 524, so I can switch to KeyEvent.VK_D and KeyEvent.VK_WINDOWS, update the D comment, and drop the redundant trailing comments. Nothing else needs to change, because these values are the same.

I notice that the nested branch tests the same key code for both VK_WINDOWS and VK_D, so its body can never run. This is a pure readability change, so I am not touching that logic, but it deserves a separate look. A test should fire synthetic key-release events for D and for Alt+F4 and check that the state and visibility results are what they were before.